The activities tests cover too little of the summary hub and the review screen. They only check that a planned land survey's hub opens its questionnaire. Nothing checks that the photos step stays locked until the form is finished. Nothing checks that reopening the activity from the list continues it with the form marked completed, that FINISH closes a fully done land survey, or that a tree survey's review counts and averages its measurements correctly. The land review test also still prints debug output. We need tests that pin down these user-visible behaviours, with waits that hold up reliably.

Today the hub test in ActivitiesTest, summaryHubOpensTheQuestionnaireOfAPlannedActivity, taps "Part 1 - Form" and checks the questionnaire arguments, and that is all. It never taps the photos step. So a regression that opens the camera flow before the form is done would pass unnoticed. The land review test also carries leftover debugging: it routes ShadowLog to System.out, and it runs a runCatching wrapper that prints screen texts and the destination before repeating the same wait. That noise should go.

I am reshaping the hub test around the gate. I tap "Part 2 - Photos" first, let things settle, and assert the destination is still activitySummaryFragment. Then I open the form, pick "Dark", and wait until the node reports Selected through SemanticsProperties before pressing finish. I wait for two things together: the hub to be current again, and the repository to show the pre_questionnaire as isCompleted. Waiting on navigation alone could race the database write. Next I pop back to the guide and reopen "Soil survey". This time I expect the completed label, and tapping photos should reach requestCameraFragment with afterPermissions set to "land_survey". That checks the reopened hub continues the same activity and does not start a fresh one.

A second hub test covers finishing. It uses a land survey without a questionnaire that already has three land photos seeded through landPhotos. Tapping FINISH should land on landSpecificationFragment, and getActivityEntity should eventually report isComplete. I match "FINISH" literally, as the visible label. I should still check whether a string resource exists for it.

For the tree survey review I need a seeding helper like the land one. It inserts a TMEntity through the TMRepository and attaches a PhotoEntity with a GPS fix. I seed four rows: an auto measurement of 300 mm, a tree_evidence of 500 mm, a tree_evidence without a diameter, and a ground_cover. The numbers I expect are a total of 3, a successful count of 2, and an average diameter of "40.00 cm". Ground cover should not count as a measurement. The average is over the two diameters given, (300 + 500) / 2 mm. The null-diameter evidence is the edge case. It belongs in the total, but it must not drag the average down or count as successful. I am inferring how the review classifies rows from these expected figures, so the review's own code still needs a look to confirm it filters this way.

On the waits, I am replacing the runCatching/assertExists idiom with a small private shows helper built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). onNodeWithText throws when more than one node matches, so a title that appears twice would make the old idiom report false forever. Counting nodes avoids that. For the review screens the figures arrive after the first frame, so the wait calls compose.waitForIdle() inside the condition to let Compose draw before the screen texts are read. I leave a short comment saying why.

Together the tests should pin down several things. The photos step is inert until the form is completed. Finishing the form marks it completed and returns to the hub. Reopening from the list resumes the same activity. FINISH completes a land survey whose steps are all done. The tree review reports the counts and average above. The new tree helper needs imports for TMEntity, ITMRepository and TMRepository, plus the semantics imports for the Selected check.